The forward callback for file cards, and the zone-list retry callbacks beside it, are cluttered with throwaway locals. There is a local that only aliases a field, a reused `str` that only feeds `StringUtil.safeString`, and a `strArr` used once. They make the code harder to read and invite mistakes when someone edits it later. The wanted result is the same logic written plainly, with exactly the same behaviour: same keys, same messages emitted, same retry calls.

In `FileCardForwardCallback.onResult`, each forward info is keyed by `storeInfo.storeId` or `storeInfo.dfsStoreId`, depending on `QyDiskEngine.useStoreId()`. Today the chosen field is first copied into a method-wide `str` and then passed through `StringUtil.safeString`. Later, `WwUtil.toStringArray(storeIds)` is stored in `strArr` just to be passed to `buildForwardMessages`. Neither local adds meaning. `str` also lives for the whole method, which suggests it matters elsewhere when it does not. I'll pass the field straight into `safeString` in both branches, inline the array conversion into the `buildForwardMessages` call, and drop `str` altogether.

The retry callbacks get the same cleanup. That covers zone list, zone activity, file bytes and file item. Each copies `this.loadCallback` (or `bytesCallback`/`actionCallback`) into a local before using its fields, and I'll read them through `this.` directly. The only thing that could differ is whether a field is reassigned between reads, and nothing in these short bodies does that. The `getCurrentZone() != null` guards stay as they are, so a missing zone still drops the action.

Evaluation order and null handling also stay the same. `safeString` still sees the same value, and the duplicate-id behaviour between the list and the map is untouched. A test should check that, with `useStoreId()` both on and off, the emitted message list and the key passed to `storeIds` match what they were before. It should also check that `onComplete` still follows `onNext`.